On the BLE location test screen, importing a GPX or KML track can leave the points of an earlier import in place, with the new file's points added after them. Each import should produce exactly the joined points of that file's segments, in order, replacing any earlier track.

Right now the GPX and KML readers each loop over the segments and reassign `importedLatLngData` to `importedLatLngData.orEmpty() + segment.points`. The accumulation starts from whatever the property already holds. Unless something else clears it before a read, which I still need to check, a second import keeps the first file's points at the front. A file with no segments also leaves the old data untouched. Each step copies the whole growing list as well, so long tracks cost quadratic copying. The other locus activity already builds its list fresh from local state, so it does not have the carry-over.

The fix is to assign once from `segments.flatMap { it.points }` in both readers. This starts from nothing, keeps segment order, and gives an empty list for an empty file instead of stale points. I'm using the same expression in the other activity so the two screens read alike. A test should import two different files in turn and check that only the second file's points remain. It should also cover a multi-segment file to confirm the points stay in order.